The location-picker activity is hard to read because its local variables have throwaway names. `om` holds the device location and `oj` the LatLng built from it. `cit` is the marker label, and `stud` is the subtitle. `bounds` carries the longitude string and `ltd` the latitude string. Anyone tracing which value ends up on the marker or in the result intent has to decode these names first. I want them renamed to say what they hold. The map behaviour, marker text and returned extras must stay exactly the same, so callers notice nothing. The surrounding cleanup renames similar locals elsewhere in the app.

At present, the map-ready code asks `gpsTracker.getLocation()` for a Location and stores it in `om`. It copies its latitude and longitude into the double fields and wraps them in a LatLng called `oj`. The camera then moves there at zoom 10. Further down, in the geocoder result handling, `cit` is built from a chain of null checks: the passed `plcaeName`, then city, state, town, and finally "UNKNOWN". The subtitle is `stud`: state if both city and state are non-null, otherwise country. The string longitude and latitude locals are captured into `bounds` and `ltd` so the marker click listener can put them into `intent_location`.

Nothing here is functionally broken. The need is readability. Only `ltd` hints at its meaning, and even it is cryptic. `bounds` actively misleads, because it reads like a LatLngBounds when it is really a longitude string. `stud` and `cit` make it hard to check that the label and subtitle go into `createCustomMarker` in the right order. My plan is to use `deviceLocation` and `deviceLatLng` for the GPS values, and `label` and `subtitle` for the marker text. I will use `finalLongitude` and `finalLatitude` for the captured copies. That matches the existing `finalCity` and `finalState` convention, so the capture pattern reads consistently.

I could have picked `city` instead of `label` for `cit`. But that name is taken by the sub-admin-area local, and the value isn't always a city anyway: it can be the passed place name, a state, a town or "UNKNOWN". `label` describes what it is actually used for, as the marker title and the autocomplete text. I'm keeping `finalCity` as is, because its key in the intent is "city" and renaming it isn't needed for clarity. I'm also not touching the misspelt `plcaeName`; it may be wider in scope, and that is a separate cleanup. The shadowing of the double `latitude`/`longitude` fields by string locals stays too; the comment already documents it.

Edge cases come down to keeping every expression identical. The ternary chain, the subtitle condition, and the `map.clear()` before `addMarker` must not change. The intent keys "longitude" and "latitude" must still receive the same strings. The new names must not collide with existing identifiers in the enclosing scopes. Because the click listener is an inner class, the captured values must stay final or effectively final, which they do. All uses have to be renamed together: the println, the `createCustomMarker` call, the marker title, `setText`, the `finalCity` assignment, and the two `putExtra` calls.

Since this is a pure rename, the main check is that it compiles and behaves the same. A useful test would feed a geocoder result with no name, no sub-admin area and admin area "X". It should confirm the marker title and autocomplete text are "X" and the subtitle is the country. A second case should check that tapping the marker returns the "latitude" and "longitude" extras as the same strings as before the change.